When building the catalogue sheet's PDF fails in the background, for example because an empty logo.jpg was left by a download that was cut short, the error is shown. The screen then still opens or offers the unfinished PDF by e-mail anyway. After a failure it should do neither.

At present doInBackground writes the document and closes it. Any FileNotFoundException or other exception jumps to the catches, which post an Aviso on the UI thread. Whatever happens, it falls through to a single return of null, and the comment says onPostExecute ignores the result. onPostExecute closes dbb and then opens the PDF when plAbrirPDF is set, or otherwise shows the e-mail path. It does this even though the file on disk is incomplete, because close() never ran.

I'll use the result that already flows through the task as the success signal. The task returns 0 right after document.close() and keeps null for every failure path. In onPostExecute I keep the dbb.close() call first, so the connection is always released, and then return early when the result is null. This avoids adding a separate field for the error state. The comments need updating to match.

A test should cause the failure with an empty logo.jpg and trigger the e-mail button. It should then check two things: the warning mentions logo.jpg, and lyEmail stays GONE.